When the interstitial ad fails to load on the splash screen, the app hangs on the loading animation and never reaches the main screen. Users should land in the main activity whenever no ad is available, just as they do when the ad network is unreachable.

Today the splash screen registers an interstitial listener whose onInterstitialAdFailedToLoad and onInterstitialAdFailedToOpen callbacks are empty. Only onInterstitialAdLoaded changes the views, revealing the start button and hiding the animation. So a failed load leaves the animation running with no way forward. An unreachable network already has a path to MainActivity, and a test covers it. I'll make both failure callbacks start MainActivity and finish, which is the same exit the other path takes. I won't add a retry or a timeout, because going on without an ad is the simplest way to match the existing behaviour.

The SDK instance is a singleton that outlives the activity. Its listener captures the activity, so I'll clear it in onDestroy, mainly to stop the listener keeping a finished activity alive. The test flips Yodo1MasInterstitialAd.filled to false and asserts that MainActivity opens. The @After hook resets filled to true, like networkReachable, so other tests aren't affected. The test stub probably needs that flag added.